SegmentSource and its related readers take the extra per-source fields as "filters", but these entries do not filter anything. Each one attaches a constant-valued column, such as the worksheet source name, to every row. The type name misleads readers of the code. All of these components should accept one constant-column type, so that source-field columns are described honestly and in the same way everywhere.

Right now SegmentSource keeps a List<ColumnFilter> and takes one through both constructors. It walks that list to find entries whose getName() collides with a table column name, and the comment there already says "Filters are added as columns". PreparedDataSource's constructor takes the same List<ColumnFilter> parameter. LocalizedDataLoader builds a ColumnFilter from a FieldMeta and an expected value. Meanwhile SourceFieldAdder already builds ConstantColumn instances for its extra columns. So the codebase has two names for the same concept, and the one in SegmentSource is the misleading one. Retyping the field, both constructors and the loop variable in SegmentSource to ConstantColumn lines it up with the existing type. That is better than keeping ColumnFilter alive as a wrapper or subclass.

ConstantColumn needs a constructor taking a FieldMeta and a value, because LocalizedDataLoader uses one. It must also expose getName(), which the conflict check relies on. PreparedDataSource, LocalizedDataLoader.createFilters and probably other callers of these constructors need the same retyping. Passing null filters still has to behave as before; PreparedDataSource guards for that, and SegmentSource's handling still needs a look. A test should pin down two things: a constant column named like a table column is still reported as a conflict, and non-conflicting constant values still appear as columns on each row.